Several activity tests each repeat the same sign-in steps: point the server-address preference at the test server, launch the main activity, and fill in the admin credentials on the form. When the sign-in flow or the form's fields change, every copy has to be edited by hand. We want one shared way to reach the signed-in tab screen.

Right now the home-tab test writes preference_key_server_address into the default shared preferences, using RuntimeEnvironment's application. It then starts OAMMainActivity through Driver, clicks btn_sign_in, types admin and 123456 into user_name_et and passwor_et, and clicks btn_ok. The about-us, older home, attention, chart and pie-chart tests do the same thing almost word for word. The attention, chart and pie-chart tests go through a prefs field instead, but the preference key is the same. The natural owner of this sequence is the sign-in test class, since it already writes that preference in its own setup. So I'll give it a public static helper that takes the OamServer and returns the Driver sitting on the tab screen. Every other test then calls the helper and chains its own clicks, such as 更多 and 关于我们.

In this file, the PreferenceManager and RuntimeEnvironment imports become unused and should go. Each test still starts its server itself and passes it in, so stopping the server stays where it is. The home test's assertion on the score line is untouched, and it is what checks that the helper lands on the same screen as before. The helper has to commit the preference before the activity starts, as the inline code does now.